Launching the app in a Robolectric test currently means repeating a long, fragile sequence inside each test. Each test has to read the launcher intent, build that activity, click through the first-run consent dialog, wait for the next activity to start and then build it. The only test doing this, LaunchApp, also assumes the consent dialog always appears. It does not check that the app really lands on MainActivity. Tests should be able to start the app the way a user does, in one call, and get the main screen back.

Right now LaunchApp does everything inline. It resolves the launch intent from the package manager and builds the activity by class name. It then takes ShadowDialog.getLatestDialog() and clicks R.id.tv_comfirm without checking for null. Next it awaits any started activity and builds whatever class it names. Finally it calls Backend.await(() -> true) to let pending work drain. If the consent dialog does not show, for example because consent was already given, the test fails with a null pointer. Nothing confirms that the activity it ends up on is the one we expect. The next test that needs a running app would have to copy all of this.

I am moving this into the Backend helper, which already owns await and the main-looper idling. startApp builds the launcher activity and clicks confirm only when a dialog exists and is showing. It then waits for the start activity to be finishing rather than only for a started intent, because the splash is probably expected to close itself. After that it hands off to follow(MainActivity.class). follow waits for a started intent and fails with the started class name if it is not the expected class. It builds the activity with setup and idles the main looper once. follow is generic, so later tests can chain from screen to screen with it. A shared activityClass helper turns a ClassNotFoundException into an AssertionError instead of pushing checked exceptions onto callers.

LaunchApp shrinks to one call, and its unused imports go. It no longer dumps the consent dialog, since that dialog may not appear.

A test should pin down three things. The launch ends on a MainActivity instance. It works whether or not the consent dialog shows. A wrong activity fails with a clear message.